Controllers build success responses by repeating the success code, message and data for every single result, list and paged list. We want short, typed success response classes that controllers can return directly, so each endpoint states its intent without the repeated boilerplate.

KqRespEntity has only a no-args constructor and chained setters, so makeResp creates an empty instance and then sets code, msg and data one at a time. Subclasses that fix the response as a success need to pass all three values to a super constructor when they are created, and right now there is none to call. I will have Lombok generate an all-args constructor. I make it protected so it serves subclasses without becoming another public way to construct the entity. makeResp can then just call it, and its behaviour stays the same.

The generated constructor takes the fields in declaration order. So I need to confirm that the fields are declared as code, msg, data, or both makeResp and the new subclasses will put values in the wrong slots. Keeping @NoArgsConstructor matters because deserialization probably depends on it. A test should check that makeResp still fills in code, msg and data correctly, and that the success subclasses carry the SUCCESS code and message.